The SAS Grid queue measurement plugin reports misleading values when data cannot be fetched. It computes Availability even when no queue name is known. When PWS job lookups fail, it leaves the result unset instead of marking it as having no value. Failed lookups should clearly report "no data" rather than a stale or default value.

In the measurement dispatch, the "Availability" branch calls getAvailability(m, queuename) whenever the attribute name matches, even when queuename is null. With a null queue there is nothing meaningful to ask PWS about, and the call probably ends in a failure or a bogus availability. I'm making the branch also require queuename != null. A null queue then falls through to the remaining branches instead, and I still need to check what that path ends up returning. The sibling service and host plugins get the same guard on hostname, so all of them behave alike.

In jobMetric, a 404 with the expected message text already yields 0.0. Two failure paths only log, though: a 404 without the expected text, and any other unsuccessful PWS response. In both, result keeps whatever it was initialised to earlier, which probably isn't NONE. I'll set MetricValue.NONE in each so the collector records the metric as missing rather than zero. Tests should cover a null queuename for Availability, plus both failure paths returning NONE while the recognised 404 case still returns 0.0.